The reply-count update in PostReplaceUpdate, and its sibling PostUpdateCopy, goes through CommunityPostUi.copy$default, an awkwardly named helper. These call sites should use the plainly named CommunityPostUi.copy instead. The behaviour must not change: the updated count is still the larger of the loaded list size and minCount.

When a post matches through ComposeHelpers.matchesIdentity, the lambda replaces it with a copy whose count is Math.max(list.size(), this.minCount). All other fields are passed as null, false or 0, along with the mask values -4097 and 4194303, so that only that one field changes. That copy is made through CommunityPostUi.copy$default. The goal is to call CommunityPostUi.copy at every such site and keep the same argument list. I am not switching to a hand-written constructor call, because the masks already say which fields to keep. Rewriting them would risk changing other fields by mistake.

This only works if copy accepts the same parameters, masks included, with the same meaning. That still needs a check in CommunityPostUi. PostUpdateCopy needs the identical edit, and there are probably other callers elsewhere. A test should pin down the count: 2 loaded with minCount 4 gives 4, and 7 loaded with minCount 5 gives 7. It should also check that non-matching posts and every other field of a matching post stay unchanged.